The share-area screen drives its pull-to-refresh layout through calls with unclear one-letter names, such as a(...), d() and e(), and a footer class named a_2. Nobody reading the screen can tell what these do. The refresh library's descriptive method and class names are probably the ones to use now. The screen should use them and keep exactly the same refresh, reload and load-more-footer behaviour.

Today the share-area activity's refresh setup creates a MaterialHeader with 40-pixel top and bottom padding. It registers the header as a UI handler through a(header), sets it as the header view, uses a_2 as the footer, and makes the activity the PtrHandler. In onRequestFailed, d() stops the refresh indicator and the loading view is dismissed. Multi-select and the list are left alone. When the share list loads, d() ends the refresh. After a successful delete, exitMultiSelect() runs and then e() starts a new refresh, which reloads the list. Judging by how they are used, a is addPtrUIHandler, d is refreshComplete, e is autoRefresh and a_2 is DefaultLoadMoreViewFooter. I rename each call in place, keeping its order and position, so nothing changes at runtime.

I could add a small wrapper that hides the short names. That would keep two vocabularies for the same calls, so I call the descriptive library API directly instead. Every screen built on the same layout needs the same renames: the person, public and share-search areas and the system-message list. That last one also uses c(boolean), which becomes loadMoreComplete. The search screen's handler methods become onRefreshBegin and checkCanDoRefresh, using PtrDefaultHandler.checkContentCanBePulledDown. I still need to check the remaining callers across the project. The build must compile. Tests should confirm that a failed request stops the spinner, that a pull completes after the data arrives, and that a delete leaves multi-select and then reloads the list.